The API client code in the freezone api package is harder to read than it needs to be. It uses fully qualified names for Handler, Looper and the Retrofit Callback type, and it creates a throwaway local just to hand an event callback to the adapter. This is a readability cleanup only. Event sending, request dispatch and main-thread delivery of answers should behave exactly as they do today.

ApiClient already imports TextUtils, Log, Retrofit's Call and Retrofit itself. Yet the Retrofit builder's callbackExecutor spells out android.os.Handler and android.os.Looper, and dispatchRequest takes a retrofit2.Callback written in full. I'll add imports for Handler, Looper and retrofit2.Callback and use the short names. Before importing Callback I need to confirm that no other type named Callback is used or imported in this file. Otherwise the short name would be ambiguous or would bind to the wrong type. In sendEvent, the EventCallback is assigned to a local that is only read once, when it goes into the CallbackAdapter. Constructing it inline is clearer and changes nothing, because it is still a fresh instance per call.

This sits alongside the same kind of tidying elsewhere. ApiService's @Url parameters are renamed from str to url. EventType2 becomes EventType, so EventReporter's references have to move with it. EventReporter's buildEvent returns the new Event directly. RetryCallback loses its dead getMessage call and the constructor assignment of maxRetries to 3. That last removal is not purely cosmetic, so it needs a look to confirm the field still ends up at the intended value. For ApiClient, a test should pin down two things: callbacks are still delivered on the main looper, and sendEvent still posts the event to the resolved events URL with an EventCallback attached.